The BLE wrapper that drives our lights talks to its device listener, its OTA manager and its hex helper through calls like `a`, `b`, `c`, `w2`, `C`, `r2` and `a2`. From the call site you cannot tell which call reports connection state and which starts a firmware upgrade. The comments have to spell it out, and they break as soon as anything moves. We want those types and their methods to have names that say what they do. Behaviour must stay exactly the same: the same connection states, the same MTU and data forwarding, and the same OTA flow. Anyone who implements a device listener will need to use the new names.

The wrapper keeps a `deviceListener` of type `m8.o_2` and reports every connection event to it through `a(device, state)`. The values are 1 in `onDeviceReady`, 3 in `onDeviceConnecting`, and 0 for disconnect, disconnecting and failed-to-connect. `b(device, gatt, result)` fires only when the MTU callback sees code 20. `c(device, bytes)` carries a notification's raw bytes. The OTA side uses `m8.p_2`: `o` stores the settings, `B` registers the connection callback, `a2` asks whether an upgrade is running, `r2` checks upgradability, `w2` starts the upgrade and `C` tears it down. Hex text goes through `m8.a_2.c` and `m8.a_2.e`. None of these names say anything, so the comments in `onReceiveData` and on `writeHexString` have to explain what `m8.a_2.c` and `m8.a_2.e` are.

I want to rename these at the source and not add more comments. The listener interface becomes one with `onConnectionState`, `onMtuChanged` and `onDataReceived`. The OTA class gets `setSettings`, `setConnectionCallback`, `isUpgrading`, `checkUpgradable`, `startUpgrade` and `close`. The hex class gets `toHex` and `fromHex`. With those names in place, the explanatory comments only need to name the right methods instead of decoding them. The alternative is to leave the identifiers alone and document each call site. That is exactly what has already gone stale-prone here: a comment that names `m8.a_2.c` tells the reader nothing once they forget the mapping.

I'm limiting the scope to the `m8` package. The `k7`, `n7`, `o7` and `u7` types keep their names, along with their members such as the callbacks' `o()` and `h()` and the settings builder's `p`, `r` and `m`. Their names are just as unclear, but renaming them would pull many more files into one change. Doing them separately later is fine. Inside this file the work is mechanical: the import, the two field types, every listener call, the OTA calls in `startOta`, `startOtaProgress` and `release`, the `setDeviceListener` parameter, the hex conversions in `onReceiveData`, `writeHexString` and the scan results, and the two comments. In `m8` itself, the OTA class implements the renamed interface, and its override methods must be renamed in the same step or the build fails. Any other code that implements the listener or calls the hex helpers probably exists and still needs a look.

There is little room for edge cases because no logic moves. `writeHexString` still tests `data == null` before `value.length()`, so a null input still returns 0 without reaching the length check. `fromHex` keeps returning null for null, odd-length or non-hex text. `release` still clears `deviceListener` first and then calls `close`, which clears the wrapper's listener again. `startOta` still closes any previous manager before building a new one, and its constructor still registers itself as the listener.

I should make sure no renamed method collides with an existing member. `close()` on the OTA class should not conflict with anything it inherits, and `isUpgrading` returns the same `upgrading` flag that `a2` did. That is worth confirming when I do the rename.

A rename should be covered by tests that would have passed before it, only with the new names. `toHex` should give two uppercase digits per byte. `fromHex` should return null for null, odd-length and non-hex input, and a round trip should give back the original bytes. For the wrapper, a recording listener should receive state 1 on ready, 3 on connecting and 0 on the three failure paths, and it should get MTU calls only for code 20. For the OTA manager, `setConnectionCallback` should call `h(device, 1)` straight away when the light is already connected. `onConnectionState` should reach the callback only when the device address matches.